In the software library file transfer, a sync single-file transfer to an agent marks the transfer record done and finalizes it as successful before the size of the transferred file is checked. If the size check then fails, the failure handler finalizes the same record again as failed, so the record's state is inconsistent. The size check should gate success. Separately, the stream opened from the agent for a double file transfer is never closed, so it leaks on both success and failure.

Today the single-transfer path calls doSyncTxfrFromOMSToAgentWithRetry and then goes straight to notify. Next it clears END_TIME and other attributes via setFileTransferAttributes and calls finalizeFileTransfer(ftId, true), and only after that calls checkSizeOfFile. The existing comment admits the outcome: a thrown size check leads the caller's failure handler to finalize an already-successful record a second time as failed. I move checkSizeOfFile to run right after the transfer and before notify, so a size mismatch throws before any success state is written. The failure handler then finalizes the record once, as failed. Moving the call is enough here. A check on the finalize state inside the failure handler would still let listeners that notify wakes see a record that looks successful. I also rewrite the comment to describe the new order.

In syncDoubleFileTransfer, the code gets an InputStream from the agent, checks it for null, and hands it to remoteMkdir and doSyncStreamTransferFromOMSToAgent, but never closes it. I wrap the mkdir and the stream transfer in try/finally and close the stream in the finally block. Any exception from close is swallowed so it cannot hide the real transfer error or turn a success into a failure. The null check stays ahead of the try, so the finally block never sees a null stream. Whether doSyncStreamTransferFromOMSToAgent already closes the stream itself probably deserves a look, but closing it a second time is normally harmless.

Tests should cover three cases. First, when checkSizeOfFile throws, finalizeFileTransfer(ftId, true) and notify are never called. Second, on a good size the record is still finalized as successful. Third, the stream is closed both when the transfer succeeds and when remoteMkdir or the stream transfer throws.